The batch inventory goods wiring is still typed against the old BatchInventoryGoodsContract. The goods list screen is moving to the shared InventorGoodsContract view and model interfaces. The view factory, the module and the model factory must hand out the contract types the presenter and component now expect; otherwise the graph does not compile.

Today BatchInventoryGoodsViewFactory implements Factory of BatchInventoryGoodsContract.BatchInventoryGoodsView. Its get() returns module.getView(), wrapped in Preconditions.checkNotNull. The module's getView() and provideModel() are moving to InventorGoodsContract.InventorGoodsView and InventorGoodsModel. The component keeps a Provider of InventorGoodsContract.InventorGoodsView and feeds it to the presenter factory. So this factory's generic type and return type must move to the new contract too, or the types stop lining up.

The fix is only a retype: swap the import and the two type references, and keep the null-check message and the module delegation as they are. I am not adding an adapter between the old and new view interfaces, because nothing should still depend on the old contract. Other places that still import BatchInventoryGoodsContract, probably the activity, still need a look. A compile of the component graph is the real test. A small unit test could check that get() returns the module's view and throws NullPointerException when it is null.